Several sources still import a repackaged protobuf package, an internal `util.ErrorFormatter` helper, and an accessor with an unclear name (`r()`). Because of this they do not build against the standard protobuf and Guava libraries. The code should compile against those public libraries. Error logging should keep recording full stack traces, and the licence parsing and checking results should stay the same.

Today `LicenseManager` catches `repack.com.google.protobuf.InvalidProtocolBufferException` around `LicenseProto.License.parseFrom`. On failure it logs through `ErrorFormatter.format(e)`. It reads the signature field with `r()`, whose meaning is unclear. None of these resolve against stock protobuf or Guava. The fix has three parts:
- Import `com.google.protobuf.InvalidProtocolBufferException`.
- Log with Guava's `Throwables.getStackTraceAsString`.
- Turn the signature `ByteString` into bytes with `toByteArray()`.

Guava is already on the classpath, since sibling classes use `ListenableFuture`. Using it is better than keeping a private formatter. The multi-catch with `IllegalArgumentException` and the return of `ERROR_EXPIRED_PLACEHOLDER` stay as they are.

One edge to check: the generated `LicenseProto` classes probably also need to be built against standard protobuf. Otherwise `parseFrom` throws a different exception type and `getSignature()` has no `toByteArray()`. The same swap is needed in `CountCallback`, `CursorCallback`, `PairingFailedException`, `AbstractServiceDeviceManager` and the download handler, along with moving annotations to `androidx.annotation`. Tests should pin down two things. A malformed base64 or protobuf key still returns `ERROR_EXPIRED_PLACEHOLDER`, and its log contains a stack trace. A valid key still produces the same result.